Nearly every access to the shared scene in GameScreen, and in several neighbouring classes, has to be wrapped in a cast to GameScene, and session fields need casts to GameSession. These casts are repeated dozens of times, break up expressions across awkward lines, and hide what the code actually reads. The scene held by the root state and a player's session should be usable directly with their real types, so call sites read plainly. Behaviour must not change: the same registries, models, records and triggers are used as before.

GameScreen reaches the current scene through GameState.root.scene all over the place: opening registries in loadPalettes, loadResources, bindResources, bindWidgets and buildMessage; calling attachRecord and removeRecord when states are cleared or playback finishes; reading model, auxModel, timeline, settings and session data; and firing trigger(12, …) and trigger(14, 0). Each of these sites starts with ((GameScene)GameState.root.scene). In buildMessage the session is also read through casts, for example ((GameSession) state.currentPlayer().session).pairs and (GameSession) state.session. The casts exist only because the static types of the scene reference and of the session field are wider than what is actually stored there.

The root of the noise is those declared types, not GameScreen. The related classes show the same pattern: GameScene casts GameState.root.scene to itself before calling getSubScene, attachRecord or registry.open, GameSession casts players' sessions and the scene settings, and GameState casts the result of root.scene.getSubScene(). That tells me the scene reference is probably declared as some base type while it always holds a GameScene, getSubScene probably returns a base type while it always yields a GameScene, and GameState.session is probably declared wider than GameSession. I need to check those declarations before relying on this.

One option the code suggests is a small helper that returns the scene already cast, used everywhere instead of the inline cast. That would still leave a cast inside and keep the misleading field type. I prefer to give the scene reference, getSubScene and the session field their real types, so every caller can drop the cast and the compiler checks the assignments. Doing that touches GameState, GameScene and GameSession as well as GameScreen, and every place that assigns those fields has to already supply a GameScene or GameSession; I still have to confirm that nothing else is ever stored there.

Once the types are narrowed, the GameScreen work is mechanical: remove each cast and reflow the expression so chains like GameState.root.scene.model.currentPlayer().amount read on one line where they fit. Casts that are not about the scene or session stay, such as (GameState) shared.lookup(1), (GameState2) registry.lookup(203), (Actor) and (Actor2) lookups, and (byte) on the index arithmetic in showMessageBox and in the handler that builds message 276 from the current index, because those concern registry lookups or number widths. The local GameScene scene in buildMessage keeps its declared type and simply loses its cast.

The main edge case is that a cast is also a runtime check. Today, if anything other than a GameScene ever landed in root.scene, the failure would be a ClassCastException at the first use; with a typed field it becomes a compile error at the assignment instead, which is better but means any such assignment has to be fixed rather than silently kept. Also, the cast in front of conditions like 1 == … amount ? 0 : 1 must not change evaluation order; removing only the cast leaves the comparison and the ternary exactly as they are. The block that fills slotOrder still opens registries 3 and 2 in the same order after its loop, and getActiveState still chooses playerAt(GameState.currentIndex()) when flagAuto is set and currentPlayer() otherwise.

For testing, the important thing is that behaviour is identical, so the project must compile cleanly with no remaining redundant casts around the scene or session. A useful check exercises bindResources for each titlePaletteLoader case, loadPalettes for ids 3 and 4, and buildMessage for slots 290 and 286 and message type 7, confirming the same registry entries and texts come out as before, and that clearOverlay, clearSecondary and finishPlayback still attach or remove the same records.